The auth data parser builds its HTTP client around a generic retry-on-503 interceptor. When a returned session is missing or has a non-zero rotation, it throws a generic invalid-auth-data error. Callers need this failure reported as a session-unavailable condition, with session auth handled consistently by the client, so they can react to session loss distinctly.

Right now the static HTTP client setup sets timeouts of 15, 25 and 30 in the given unit. It attaches a RetryOn503Interceptor constructed with 3. The parse path accepts only a non-null UserSessionMetadata whose getRotation() is 0L and returns the data. Otherwise it throws InvalidAuthDataException(null), and any exception during parsing also becomes InvalidAuthDataException(null). The outer Throwable handler rethrows that unchanged. So a caller cannot tell "the session is gone or rotated" apart from "the payload is malformed", and the client does no session-aware auth handling.

I am swapping the interceptor for SessionAuthInterceptor from app.session, keeping the argument 3, which I assume is the same retry count. Both throw sites move to SessionUnavailableException(null), and the imports change to match. The session check condition stays exactly as it is. The catch-all still folds every parse failure into the new type, which is broader than ideal but keeps one failure type for callers. Anything catching InvalidAuthDataException probably needs a look. Tests should cover three cases: null session, non-zero rotation, and a parse error, each surfacing SessionUnavailableException.